The auto-scrolling RecyclerView in the yifan UI cannot be used from an XML layout, because it has only a protected no-argument constructor that passes a null context. Its polling task also does nothing, so the list never advances. It should inflate like a normal RecyclerView and step forward by one item on a fixed delay while polling is active.

Right now AutoPollRecycleViewDelay extends RecyclerView(null) through a protected no-arg constructor. Layout inflation needs a (Context, AttributeSet) constructor, so the view can't be inflated at all. The autoPollTask property is a stub: its getter returns null and its setter discards the value. AutoPollTask.run is empty. The polling and resumable flags exist, but nothing drives them. I'll switch to a public (context, attrs) constructor, which is the same fix the sibling views TextVIewTest and BraleLiaV2GridView are getting. I'll also make autoPollTask a real field initialised with a task bound to this view.

The task holds the view through a WeakReference, so a pending postDelayed doesn't keep a detached view alive. On each run it first checks that the reference is still alive and that both resumable and polling are true. It then scrolls by the first child's width, or by a SCROLL_STEP fallback when there is no child, and reposts itself after POLL_DELAY_MILLIS. If either flag is false, the loop simply stops.

I still need to check two things. The start/stop and onTouchEvent code must set those flags and remove callbacks. The two constants must be defined in the companion.

A test should verify that the view inflates from XML. It should check that one run scrolls by the child width and reposts. It should also check that clearing polling or resumable stops the reposting.